In LKLoginUtils, several parameters and locals have cryptic one- or two-letter names: `l` for the switch-account and exit listeners, `ori` for the screen orientation, and `s` for the bind-check HTTP response body. This makes the SDK's login helper harder to read and maintain. I want these renamed to descriptive names. Public method signatures and runtime behavior must not change, so existing callers are unaffected.

Right now `setSwitchAccountListener(LKSwitchListener l)` assigns `l` to the static `switchListener`. `LKQuit(LKExitListener l)` clears the login flag through `SPUtils.setLogin(false)` and then calls `l.onExit()`. During initialization, `ori` holds the configuration orientation before it goes to `SPUtils.setOrientation`. In the bind-check callback, `onSuccess(String s)` parses `s` into a `JSONObject`. Nothing here is broken. The short names just make readers look at the types or usage to learn what each value is, and `l` is easy to misread as `1` in Java.

I'll rename these to `listener`, `orientation`, and `response`, and change only the identifiers. Parameter names are not part of a Java method's binary or source signature, so callers of `setSwitchAccountListener` and `LKQuit` need no changes. The `onSuccess` override still matches `CallBack`, because only the parameter name differs. I need to check that no field or other local in those scopes already uses `listener`, `orientation`, or `response`, since a clash would shadow it or fail to compile. No other file needs to change. No new test is needed beyond confirming the project still compiles and that existing login, quit, and bind-check flows behave the same.